The related-apps screen makes its analytics calls through one-letter names like k.a().a(context) and k.b().a(...). A reader can't tell what they do. These calls should use the analytics library's readable EasyTracker API, matching the other screens, so tracking code can be understood and maintained.

In RelatedAppsFragment, setup() binds analytics to the context with com.google.analytics.tracking.android.k.a().a(context). The item-click handler sends the "UI-action" / "Click Related App" event, labelled with the item name and value 1, through k.b().a(...). Neither call says what it does. The same library's calls are being moved to EasyTracker in other places, such as RatingActivity and the category list, where k.a().a(...) becomes EasyTracker.getInstance().setContext(...) and k.b().a(...) becomes EasyTracker.getTracker().sendEvent(...). I'll apply that same mapping here.

The event arguments stay exactly as they are, so the category, action, label and the (long) 1 value are sent unchanged. This fragment uses the fully qualified name rather than an import, and I'll keep it that way. Whether the readable EasyTracker methods resolve depends on the library on the build path, so that still needs a check. A test should confirm that setup sets the context and that clicking a related app sends the same event with the item's name.